The dashboard simulation screen spells out the whole sign-in flow inline whenever it restarts the app: the sample user's email, a pause, the password, waiting for the tenant list, tapping the first tenant, and building the main activity from the started intent. Other tests repeat the same steps. The screen should sign in again exactly the way the shared sign-in fixture does, so it cannot drift from that fixture.

In SimulationScreen, after finishing main and recreating the application component, the code builds a StartActivity and drives it by hand. It enters "alex.morgan@northwind.example", clicks login, calls SignedIn.settle(40), enters the password, clicks login again, waits until the recyclerView has children, clicks child 0, waits for a started activity, and builds MainActivity from that intent. Rows.signInAgain has nearly the same sequence, and SignedIn's own setup has it too. The copies already differ slightly. The Rows copy asserts that the next intent targets MainActivity, but this one does not. Any change to credentials or the login flow would need editing in three places.

I am moving the body of SignedIn's setup into a public static signIn(Activity start, int tenant) that returns the started MainActivity. SignedIn itself, Rows and this screen will all call it. Here I pass a freshly set-up StartActivity and tenant index 0, which matches the old getChildAt(0). That brings along the MainActivity class assertion the inline code lacked. With the inline flow gone, the Activity import and the static shadowOf import are unused, so they go. The recreated component and the following wait for the "Revenue" tile stay as they are. The existing simulation tests should still find the Revenue tile after a restart, which shows the shared sign-in lands on the same dashboard.